PagerActivity resolves its resources through a separate `res.R` class instead of the library's own `com.dorderio.core.R`, which ties the class to an external resource module. Also, `viewPager` can quietly yield null when the layout lacks a `vp` view. It should fail fast instead, because the pager is mandatory.

At present `PagerActivity` imports `res.R`, so `R.id.vp` and any other resource ids in this file come from that package rather than from `com.dorderio.core`. The other changed files probably move these resources into the core module, so the import has to point at `com.dorderio.core.R` for the ids to resolve. Whether any remaining `R` references in this file still exist under the new package needs a look. The `viewPager` property is an unsynchronized lazy over `findViewById<ViewPager>(R.id.vp)`. That call returns a platform type, so a missing view only surfaces later as an NPE somewhere else.

The class doc says the view pager is mandatory, so I add `!!` at the lookup site. A layout without `vp` then fails on first access with a clear stack trace. I do not change the property to nullable, since callers rely on a non-null `Pager.viewPager`. The lazy still caches only a successful lookup, and it must still be read after `setContentView` on the UI thread. A test should inflate a layout missing `vp` and assert that accessing `viewPager` throws. It should also check that the normal layout resolves the pager.